Exporting preset keyboards (PRESETKEY) to a file produces nothing useful today. The scale data envelope has no place for preset keyboard records, and the writer is typed on Object. A PRESETKEY export should write one row per key, carrying page type, image name, key type, key destination and keyboard type name, just like the other basic-data exports.

The `Data` envelope holds a typed list for each kind of scale record: item groups, items, extra texts, trace info, tickets, running messages and others. None of them is for preset keyboards. `PresetKeyBatchWriter` is generic over `Object` for its proxy type, so there is no record to map a `PskKeyboard` into. I'll add a `presetKey` list to `Data`, initialised as an empty `ArrayList` like its neighbours, with a getter only, matching the existing fields. Then a converter's `records(Data)` can return it. I'm using a nested record type (keyboard, then pages, then keys) rather than a flattened record because that mirrors the entity graph, and the converter can walk it in both directions.

Other pieces have to change too: an `ObjectFactory` factory method, the `PresetKey` type with `@XmlType(name = "")` on its inner classes, the converter, and retyping the batch writer. Flattening to one row per key probably happens in the export layer and still needs a look. Edge cases: a keyboard with no keyboard type, and the fact that ids are regenerated on import. The test should export a keyboard with two pages of one key each, and assert both rows appear with the type name.